The tests in RemindersTest carry numeric prefixes such as job6, job7, job8 and job9. These numbers mean nothing to a reader, and they tie each test to some outside numbering. The test names should say only the behaviour being checked, so that reports and failures read clearly. The test bodies should stay exactly as they are.

Four test methods in RemindersTest start with a jobN prefix followed by a description. They are job6AlarmMarksTriggeredRingsAndNotifiesOpeningTheDisplay, job7YesCompletesAndOpensMainNoStopsTheAlarmAndCloses, job8CompletedTabListsTimesAndLongPressDeletesEveryRowOfThatName and job9CancelAlarmAndAPastTimeRemoveTheReminder. The descriptive part already states what each test checks: the alarm marks the task triggered and opens the display, yes/no on the dialog completes or dismisses, the completed tab lists times and long-press deletes every row of that name, and cancelling or a past time removes the reminder. The prefix adds nothing, and it suggests an ordering that JUnit does not honour anyway. I strip the prefix and lower-case the first letter so each name is a plain camelCase description.

Only the method names change. The bodies, assertions and helpers such as ring, answer and schedule stay untouched, so the tests check the same behaviour. Other tests earlier in the file might use the same prefix style, and I should check for them to keep naming consistent. Nothing should call these methods by name, since JUnit finds them through @Test. A quick search for the old names in build filters or docs still seems worthwhile. No new test is needed. Running the suite and seeing the same pass results under the new names is enough.